The Utils class has a few names that no longer say what they hold, which makes the code harder to read and review. The fallback time zone constant is called TIME_ZONE1, the directory returned by getLogDirectory is held in a variable called gpxfile, and getPermissionNotGranted declares a throwaway result variable only to return it. Please clean these up so the names match their purpose and the redundant temporary goes away. Behaviour must stay exactly the same: same GMT fallback, same directory choice, same returned permissions array.

Three spots in Utils carry misleading or noisy names. getMillisInDate falls back to TIME_ZONE1 when timeZone is null or empty, and that constant holds "GMT". The name hints that a TIME_ZONE2 exists, but it is simply the default, so I'll rename it DEFAULT_TIME_ZONE. It is private, so only usages inside this class need updating, and the ternary in getMillisInDate is the one place I know of. The comment there already says a null or empty zone falls back to GMT, so it stays accurate.

getLogDirectory keeps its result in gpxfile, which reads like a GPX track file. The method returns either a "casinoresorts" folder under external storage when the state is MEDIA_MOUNTED, or context.getFilesDir() otherwise, logging "Directory not created" when mkdirs fails. logDirectory describes that better. It is a local rename only, so the branches, the mkdirs handling, and the return value stay the same, including returning the path even when mkdirs fails.

In getPermissionNotGranted, result starts as null, is assigned permissionsRejected.toArray(new String[0]), and is then returned. Returning the toArray call directly removes the dead initialisation and the empty array for the all-granted case is kept. I'm not changing the messy "if(!" spacing or merging the nested ifs, so the change stays a pure rename.

None of this changes behaviour, so existing tests should pass unchanged. If there is coverage, it should confirm three things: getMillisInDate gives the same millis for a null or empty zone as for an explicit "GMT", getPermissionNotGranted returns an empty array when everything is granted, and getLogDirectory still falls back to getFilesDir when storage is not mounted.